In ImageUtils.setPicToView, the local variable holding the FileOutputStream is named b. That single letter says nothing about what it holds, which makes the save-and-close logic harder to read. It should get a descriptive name, and the method's behaviour should stay exactly as it is.

setPicToView opens a FileOutputStream for a timestamped .jpg under ConstantsUtils.SAVE_IMAGES_FOLDER and compresses the bitmap into it as JPEG at quality 100. In the finally block it flushes and closes the stream if it is non-null. The variable is called b, which reads like it might be the bitmap or a byte buffer rather than the output stream. I want to rename it to out, the usual name for a write stream.

This is purely a rename. The null check, the flush/close order, the FileNotFoundException path that returns null, and the IOException handling stay the same. I could restructure this into try-with-resources, but that would change how close failures are handled, so that belongs in a separate change. Other files probably get similar tidying, but this method needs nothing beyond the rename. No new test is needed. An existing check that a saved file appears and decodes would still cover it.